The deal redemption test sets up a dashboard whose only feature, Deals, sits in the side menu. Nothing is laid out on the Home tab. The dashboard drops a Home tab with no features and then reports that no features are set up, so the member can't reach Deals from the side menu. The test needs a realistic layout so that this setup works again.

In its setup, RedeemDealJobTest configures MemberDashboard with one feature, "deals" in the "SideMenu" group, and then signs Ann in. The tests probably open Deals through MemberDashboard.openFromSideMenu. The dashboard now treats an empty Home tab as absent, and with no Home content it shows the "no features set up" state. The side-menu route therefore never gets its launcher → dashboard → avatar → row path.

I could change the dashboard or the helper to tolerate a missing Home tab. But the dashboard's behaviour is what the app intends, so I'll fix the fixture. I'll chain one more feature call that puts "workouts" in "Home" with the title "Workouts". Everything else in the setup stays as it is. The same fix belongs in the other side-menu job tests (ExtraDeals, Rewards, PreventionCourses, ReferFriend, JoinedChallenge), and the javadoc on openFromSideMenu should note the requirement. The existing deal assertions remain the check; no new test is needed.